Several methods in the partition home view use placeholder names such as str, s2, s3, i and i2. Readers cannot tell what the values mean without tracing each one. The sensor-issue callback on the view's listener interface calls its int argument zoneBypassedCount, which suggests a count when it probably carries something else. I want these names to say what each value is: the fire status message resource, the alarmed sensor name and count, the issue text, and the kind of sensor issue. The explanatory comments should match the new names. Nothing the user sees should change.

This is a naming cleanup with no change in behaviour. In showFireNormal the int parameter is called str, yet it is a string resource id passed to getString, so I'll call it messageRes. As it stands, the name reads like a String already resolved, which is wrong.

The evacuate block is the worst case. It takes s[1] into s2 and s[3] into s3, then parses s3 into i, builds a string called str, and computes an end index i2. From the code, s[1] is the sensor name that gets bolded, and s[3] is the total count of alarmed sensors as text. The parsed value minus one is the number of other sensors for the plural, and i2 is where the name ends in the built string. So the names become sensorName, alarmCountText, otherSensorCount, sensorText and nameEnd. The comments above the block name s2 and i directly. They describe "3" giving i = 2 and the risk that s2.length() throws. I'll update them to the new names, or they will point at variables that no longer exist. I'll leave the s[1], s[2], s[3] wording alone, because the array is still called s.

The logic stays exactly as it is. parseInt still runs on the count text, and the plural is still appended only when otherSensorCount is above zero. indexOf still locates the name, and the StyleSpan with style 1 and flag 18 is still set only when location is above 0 and nameEnd is above 0. I'm not changing the unguarded parseInt or the possible null name here. The comment already documents those assumptions, and changing them would go beyond renaming. In updateSensorIssue, str holds the result of ViewFinder.getSensorIssueText, so issueText fits. The local i there holds deviceSettings.minorVersion. I'm keeping this pass to the names I listed, so it stays as it is.

The listener method onSensorIssue(DeviceSettings, int zoneBypassedCount) is the one rename that crosses files. Parameter names in a Java interface don't bind implementers, so nothing breaks if I skip them. Still, a misleading name in the contract spreads to every implementation. From how the value seems to be used, it probably identifies the kind of sensor issue rather than counting bypassed zones. I want to confirm that at the call sites before I settle on sensorIssueType. ZenroRelAdapter implements the method and forwards to its own listener with the same name, so I'll rename it there too. Any other implementers need a look so their parameter names match.

The other option would be to also pull the evacuate formatting into a helper or guard the parse. The code itself invites that, given the comments about what throws. I'm holding off, because mixing a rename with a behaviour change makes review harder. A later change can restructure it on its own.

For testing, the point is to show that nothing moved. A test around the evacuate text should feed a name with count "3" and expect the "alarms by" prefix, the name, and the plural for two more sensors. It should also check that the bold span covers exactly the name. With count "1" it should expect no plural suffix. showFireNormal should still show the resolved message text, and updateSensorIssue should still set the button text from the issue text. A full build confirms the interface and adapter still compile together.